On short phone screens the counter page is unusable: the stats and buttons at the foot of the page take up the space, leaving the input rows above them with no room. On such screens the whole page should be reachable by scrolling.

Today CounterFragment's onCreateView hands back viewBinding.root directly, after wiring things up and calling observeHelpState. The layout probably gives the footer (stats and buttons) a fixed share and lets the rows above fill what remains. On a tall screen that works. On a short one the rows get squeezed to nothing and cannot be reached. I want the whole page to scroll on short screens while tall screens keep today's layout, so I branch on resources.configuration.screenHeightDp being below 600. In that case I wrap the inflated root in a NestedScrollView built from inflater.context and return the wrapper. I choose this over editing the layout XML or adding a resource qualifier because it keeps a single layout file.

One catch: viewBinding.root gains a parent, so I still need to check that nothing in the fragment treats view and viewBinding.root as the same object. I also need to check whether the root's height is match_parent with weighted children, since inside a scroll view that can collapse. A test should cover both sides of the 600dp threshold.